The null-safe number helpers and the map controller are imported from several different packages across screens (extensions, ext, l2, app.ext and others), so the same helpers live under many names. This alarm details screen should pull them from the single shared home the rest of the app is moving to. That keeps behaviour consistent and the imports easy to maintain.

Today this activity imports orDefault, toSafeDouble and toSafeInt from an extensions package and MapController from map. Sibling screens get the same helpers from ext, l2 or app.ext, and MapController from map or k. The consolidated app.util file defines toSafeDouble and toSafeInt as thin wrappers over toDoubleOrDefault and toIntOrDefault, with the same default parameters. Both take Any?, parse text after trimming, and turn null or NaN into the default. So I only need to repoint the imports to app.util and app.map.MapController. Call sites stay as they are, with no per-screen aliases or wrappers. I still need to confirm that orDefault exists in app.util with an overload that matches how this file uses it.

ImageLoader and MarkerHelper keep their current packages here. One thing to check is string-to-int conversion of decimal text: in app.util it parses as a double and truncates. The old extensions version may have behaved differently. A test should pin down that null, blank, "NaN" and "3.7" inputs to toSafeInt and toSafeDouble give the expected defaults or truncated values, and that the screen compiles against app.map.MapController.